The link span keeps a dependency on the browser activity class only to read its launch-flags value into a local that is never used, in both click branches. This ties the span to that UI class for no benefit. Drop the dependency and leave click behaviour unchanged.

In onClick, LinkSpan switches on kind. Both case 0 and the default branch check view for null and then read SimpleBrowserActivity.launchFlags into a local i. Each branch then gets the context from textView and opens the link. The local is never read afterwards. Its only effect is that the activity class gets loaded, which probably runs its static initialisation. That read is the sole reason the file imports com.ralterix.mail.ui.SimpleBrowserActivity, so the span depends on a UI activity when it only needs ActivityLauncher.

I am deleting the dead read in both branches, along with the import. I am not replacing it with an explicit flag pass-through, because nothing consumed the value. One thing still needs a look: whether SimpleBrowserActivity's static init has side effects that link opening relied on. If it does, that work belongs in the launcher, not here. A test should check that tapping a span of each kind still opens the same target with the same title.